Route loading delivers its result to the wrong layer. The task keeps the layer and its Handler as static, so when more than one RouteLayer loads, every route goes to the most recently constructed layer. The Handler also attaches to whatever thread first touches the class. Each result should return to the layer that started the load, and showRoute should always run on the UI thread.

In RouteLayer, the Runnable task holds a static RouteLayer layer and a static Handler built with the no-argument Handler constructor. Because layer is static, each new task overwrites it, so a route computed for one layer ends up in showRoute on whichever layer constructed the latest task. Because the Handler is created during class initialisation without an explicit Looper, it binds to the Looper of whatever thread first initialises the class. That is probably not the UI thread, and the constructor can fail if that thread has no Looper.

The fix is to make layer a per-instance field and the handler a final instance field bound to Looper.getMainLooper(). The handler's handleMessage can then reach this task's own layer. I still need to check that the constructor assigns the instance field rather than the old static one. A test should start two RouteLayers' tasks and confirm that each route reaches its own layer on the main thread. The sibling loaders in AdventureLayer, AdventureLayer3, SiteLayer and SignLayer have the same static-field pattern and get the same change.